Dialogs across the app are built with a bare `new WinDialogParam(21)`. Nobody reading the call can tell what 21 means. It should read as "normal confirm dialog" at each call site so the code is self-explanatory and less error-prone. Behaviour must stay exactly the same.

In this activity, two places build a confirm dialog by passing the literal 21 to the `WinDialogParam` constructor. One is the "提示" message dialog. The other is the "开启 / 暂不开启" dialog with a custom main view. The same literal shows up in many fragments, adapters and FC executors. The number is the dialog type, but nothing at the call site says so. That invites typos and makes it hard to find every use of that dialog style. I'll give the value a name on `WinDialogParam` itself, `CONFIRM_NORMAL`, equal to 21. A local constant in each class would just repeat the magic number in many places.

The value must stay 21 exactly, so rendering and button behaviour don't change. The builder chains on the following lines stay as they are. Every other `new WinDialogParam(21)` in the project needs the same swap. Other numeric types passed to the constructor probably deserve names too, but that needs a separate look. A simple test should assert `WinDialogParam.CONFIRM_NORMAL == 21`.